On the contacts tab's favourites, edit mode shows each row's delete icon but not the drag handle, so a user cannot reorder favourites by hand. The existing test hides this because it moves an item in code instead of dragging it. In edit mode, every row should show its drag handle, and dragging a row by it should reorder the list. Tapping Done should keep the new order locally, leave edit mode with the handles hidden again, and sync the order to the server. The test should drag as a real finger would.

In edit mode, FavoritesAdapter2's getView makes deleteIcon visible and hides callButton, but it never touches holder.dragButton. The handle probably stays hidden from the layout or from an earlier bind. So a user sees rows they can delete but nothing to grab for reordering. The fix in the adapter is small: make dragButton visible alongside deleteIcon in that same branch. The test is the harder part, because it is why nobody noticed.

ContactsJobsTest casts the list to DragSortListView and calls moveItem(1, 0). That goes straight to the list's data and passes whether or not a handle is drawn. Keeping that call would keep the blind spot. Instead I want the test to assert that every row's dragButton is shown after tapping the edit button. It should then press on the first row's handle, found through getLocationInWindow, and move down in small steps before lifting. I dispatch the events to rows.getRootView() so the window coordinates match. I go down rather than up because the list has no edge to scroll there, so autoscroll cannot interfere. There are eleven events, a down, nine moves and an up, 30 ms apart. Each step is an eighth of a row's height, which takes Ann's row below Bob's. With this, the DragSortListView import is no longer needed.

The snag is timing. The drag list's animations post themselves again at once until their time runs out. LoginScreenTest.idle runs the looper while the clock stands still, so those animations never end. I need a small helper that advances ShadowSystemClock by 16 ms per frame and then runs queued main-looper tasks. I cap the tasks at 50 per frame so a task that reposts itself cannot spin forever. I run a couple of frames after each touch and a longer stretch after the last one so the dropped row settles. Then I tap Done through LoginScreenTest.tap instead of performClick, to match how the rest of the test taps.

After Done, checking only PersonalFavorites is not enough. I also want to wait until the list is visible with two children and Ann is no longer first. Then the first row's dragButton must not be shown, which proves edit mode is really left and the handle does not leak into normal mode. The new order also has to reach the server. Running the started CloudContactSyncService instances and reading LocalAccount's private favorites field is needed twice now, so I pull it into a helper that runs the pending syncs and returns the held list. The first call waits until the server has two entries with Bob first. The old end of the test calls it again after the delete and expects only Ann.

Because the list reference is now needed earlier, I declare the ListView once, right after the first wait, rather than after the delete. When I re-enter edit mode for the delete step, I also check that the second row's handle is shown. Returning to edit mode must bring the handles back after they were hidden, which catches a recycled view keeping the wrong visibility.

The test pins down four things: the handles appear in edit mode and disappear outside it, a real touch drag reorders rows, the order persists in PersonalFavorites, and the server ends with the same order. The existing delete flow still ends with Ann alone, both locally and on the server.